PendingActionFragment no longer compiles. The analytics tracker and the telemetry JSON builder have moved or been reshaped, and this fragment still refers to them the old way. It needs updating so the workplan's pending-action screen builds and keeps logging its "Screen Shown" telemetry event.

Right now PendingActionFragment imports AnalyticsTracker from app.analytics. It calls AnalyticsTracker.track directly, passing TelemetrySerializer.buildTelemetryJson with "WorkPlan", "Pending Action", "Screen Shown", "ASHA". FollowUpActionFragment already uses the newer form for the tracker: AnalyticsTracker from the analytics package, called through AnalyticsTracker.tracker.track, though it still imports TelemetrySerializer from app.events rather than buildTelemetryJson as a top-level function. I'll make this fragment match that form instead of adding a shim for the old path, since HomeFragment and others are moving the same way.

Only the imports and the call site in onCreateView change. The four event arguments stay exactly the same, so the emitted event is unchanged. The Java callers, such as SettingsDialogs, still reference TelemetrySerializer, so I'll probably need to check how the builder is exposed to Java. A check worth having is that opening this screen produces one track call with that exact JSON payload.